The stored client record uses field names that say nothing true about their contents. The field called the server URL actually holds the RSA private key made at registration. The session key field holds the public key, and the profile ID field holds the certificate. Anyone reading the registration, profile download or persistence code has to know this mapping by heart, and the comments exist only to explain it. I want the record and everything that reads or writes it to use names that say what each value is. Files users have already saved must still load correctly.

Today the persistence class reads version-1 records as five UTF strings: guid, clientId, serverUrl, sessionKey and profileId, in that order. It then hex-decodes and AES-decrypts each one with the master key and the fixed salt argument. Saving does the reverse. It encrypts the same five fields, writes the int 1, and then writes the strings in the same order. The class has no idea what the last three fields mean. It only moves them in and out of PledgeClientData.

The trouble is in how those fields are used elsewhere. ClientRegistration puts the private key from RsaKeys.generateKeyPairStrings into serverUrl and the public key into sessionKey. The certificate reply ends up in profileId, and hasProfileId is the check for "already registered". ProfileDownloadV2 signs challenges with client.serverUrl. Some of these sites have a comment explaining that the name is wrong. The fix is to rename the data-class fields to privateKey, publicKey and certificate, rename hasProfileId to hasCertificate, and have every caller follow. RsaKeys also gets a named privateKeyIndex to go with publicKeyIndex, so callers stop writing keys[0].

In this file I rename the fields and keep the layout exactly as it is. The third slot on disk held serverUrl, which was the private key, so it becomes privateKey. The fourth held sessionKey, the public key, so it becomes publicKey. The fifth held profileId, the certificate, so it becomes certificate. With this mapping, a file saved before the rename decodes with each value landing in the field that names it. That is why I am not bumping the version int or adding a migration branch. The bytes on disk do not change, only the Java names do. If I reordered the slots to match the new declaration order in PledgeClientData, which lists certificate first, old files would load with the private key and certificate swapped. So the read order and the write order must stay as they are. The decryption failure path and its "WRONG MASTER PASSWORD!!!" log message stay the same.

The other edits are mechanical, and the compiler will find anything I miss, because the old field names will no longer exist. In ClientRegistration, the key-pair regeneration check now tests publicKey and privateKey, and the CSR subject is signed with privateKey. All the signing calls in ProfileDownloadV2 switch to client.privateKey. AddProfileTest measures publicKey instead of sessionKey. Serialized Java forms of PledgeClientData, if any exist, would depend on field names. That probably needs a look, since the class implements Serializable. This store writes the fields explicitly, though, so it does not depend on them.

A test should round-trip a client record through save and load and check that privateKey, publicKey and certificate come back unchanged. More importantly, it should load a version-1 record written in the old field order and check that the private key arrives in privateKey and the certificate in certificate. hasCertificate should then report the client as registered. The existing AddProfileTest assertion that the registration key is 2048-bit RSA should still pass against publicKey.